On the refund form, if a user picks a goods status, chooses a reason, and then switches to a different goods status, the reason chosen under the old status can stay in place. That reason belongs to the wrong list and could be sent with the request. Switching the goods status should clear the reason, show the prompt again, and block submission until a reason from the new status's list is chosen.

In the refund form, `price_btn` picks the goods status and `amount_btn` picks the reason, whose text goes into `binding.amountText`. The reason list depends on the goods status. Option 1 of the status chooser yields "商品破损" as the first reason, and option 0 yields "不想要了". I think the problem is that a reason picked under one status survives a status change. `amountText` would keep the stale text and submit would accept it. This is the only file changing, so the form probably already resets the reason on a status change, and what's missing is a test that pins that behaviour down. I still need to check how RefundActivity handles status changes.

The test opens the form through the APPLY_REFUND intent for the "恐龙百科立体书" order. It picks status 1 and reason 0, then switches to status 0. It asserts that `amountText` is still shown but reads "请选择". Clicking submit must toast "请选择退款原因", and after `frame()` the `/app/refund/apply` count must not change. Picking reason 0 again must give "不想要了", which proves the list follows the new status.